Downloading episodes has two problems. When one page image fails to fetch, the job keeps going and can save bytes that do not belong to that page, such as the previous page or an empty buffer. The episode is then recorded as downloaded even though it is broken. A failed BGM fetch is likewise ignored. Also, re-downloading an episode that was deleted before keeps the old database record, with its old date and flag and its old image entries, instead of the fresh ones. Any failed fetch should stop the job without recording that episode, and a re-download should fully replace the earlier record.

Right now the episode loop in `doInBackground` calls `super.doInBackground(...)` for each page URL and ignores what it returns. It then writes `imageBuffer.toByteArray()` to `<sortOrder>.jpg`. `openOutputStream` resets `imageBuffer` to null before it chooses a target. If the fetch fails after that point, the buffer is probably empty or partial. If it fails before `openOutputStream` runs, `imageBuffer` probably still holds the previous page's bytes, which then get saved under this page's name. Either way the loop goes on and the episode reaches `saveEpisode`, so it looks complete. The BGM branch has the same gap: it sets `bgmPath` even when the fetch failed.

The fix I want is to treat a false return from the parent fetch as fatal and throw an `IOException` that names the URL, for images and BGM alike. That fits the promise already stated in the loop's comment: a database row exists only when the whole episode succeeded. Clearing or checking `imageBuffer` per page would also avoid saving stale bytes, but it would still mark a broken episode as done. Skipping just the bad page would leave gaps the reader cannot detect. Ending the job keeps the rule simple. Episodes already saved stay in `episodes`, so the failure callback can still report them. The existing catch shown is only for `ApiMessageException`. I still need to check that an `IOException` thrown here lands in a catch that sets `error` and goes down the failure path, and does not escape the task.

The second problem is in `saveEpisode`. `createIfNotExists` returns the existing row when the id is present, so a re-download keeps the old `downloadDate` and flag. The images are then linked to that old row, and `createIfNotExists` on each `ImageInfo` leaves old entries in place. For an episode the user deleted and downloads again, I want the new values to win. So I will use `createOrUpdate`, and before inserting the new images I will delete every `ImageInfo` whose `episodeId` matches the episode id, using a `DeleteBuilder`. That means a new import. Because the object passed in is now the saved one, linking images to `downloadEpisode` stays correct, and the old comment about linking to the returned row goes.

Alongside this, `DownloadJob` has renamed fields: `downloadInfos`, `currentDownloadInfo`, `notificationWrapper`, `imageCount` and `contentLanguage`. So every use here has to follow, including in `onProgressUpdate` and `openOutputStream`. The notification progress max becomes `task.imageCount`. The parent class now needs its type arguments, so the class declares `ResourceDownloadTask<Object, Object>`. I should confirm that the parent's `doInBackground` really returns a boolean, and that the other callers of these fields across the download package are updated too.

There are edge cases. A BGM failure comes after all of that episode's images are written, so the image files stay on disk without a row. That is the same outcome as any failure partway today, and I accept it here. The delete by `episodeId` depends on `getId()` being set before `createOrUpdate`, which the id-based lookup implies. Deleting zero rows on a first download does no harm. The column name "episodeId" has to match the `ImageInfo` mapping, so I should check it.

Tests should pin down a few things. Make one image fetch fail in the middle of an episode: that episode gets no database row, no file is written for that page, and the job reports failure with only the earlier episodes. A BGM fetch failure should behave the same way. For the re-download path, the test should save an episode with a given set of images and date, then save it again with fewer images and a newer date. Afterwards the row should carry the new date and flag, and exactly the new image entries should be linked to it.